The data binding classes, such as ActivityMemberGradeBinding, pass their layout to inflate and bind as a bare integer like 2131558484. That number only matches while the generated resource table keeps the same ids. If resources are added or reordered, the ids move, and these classes then inflate or bind the wrong layout, or fail the cast. Each binding should follow its layout resource by name, however ids are assigned.

Right now both inflate overloads of ActivityMemberGradeBinding call ViewDataBinding.inflateInternal with the literal 2131558484. The deprecated bind(View, Object) passes that same literal to ViewDataBinding.bind. The comment in bind says the view must be the root of this same layout resource. So all three calls have to agree, and they have to agree with whatever id the resource table gives activity_member_grade. A hardcoded number holds that only by chance. I'll replace each literal with xyz.norrenix.intbee.R.layout.activity_member_grade. The fully qualified name means I don't need an import, and it can't clash with another R. I could have added a local constant holding the number, but that keeps the same stale-value problem, so I'm not doing that. Calling inflate or bind behaves the same as before, only the id source differs.

Several sibling bindings do the same thing with their own literals: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. Each gets the matching R.layout reference, and I should also check the other binding classes that still hold bare literals. For a test, I'd inflate through each overload, check the result is the expected binding type, and then bind its root view back through bind.